When a negative number is typed into the queue size field and CREATE QUEUE is pressed, the old queue array is kept but the stored size becomes the negative value, so the two no longer agree. Any invalid size should leave the existing queue and its size untouched.

Right now the button handler assigns size from Integer.valueOf on the text field first and only then allocates q with new int[size]. Non-numeric text throws during parsing, so nothing changes, as the comment says. A negative number, though, parses fine and is stored in size. Then new int[size] throws NegativeArraySizeException and leaves the old q in place. From then on, size and q.length disagree, and later operations that compare r against size probably misbehave. The comment only covers the non-numeric case.

I'll allocate the array straight from the parsed value and then set size from q.length. That way both failure modes throw before any field is written, and size cannot drift from the array it describes. Zero still creates an empty queue. The later reset of r to -1 stays after the assignments, so a failed attempt never touches the indices either. The comment needs to mention the negative case. The stack and circular queue screens have the same assign-then-allocate pattern and should get the same treatment. A test should create a queue of 5, then enter -3 and then "abc", and check that size stays 5 and q.length stays 5. Entering 4 afterwards should give size 4.